The members/profiles screen needs to show member photos and let people act, for example sending a birthday wish. That screen has no store method of its own for its actions, and it has no way to get a member's photo from the store. Without these it can only show colours and names, so the richer profile card can't be built.

Right now the store exposes `api` only when both a server URL and a token are held, plus `mediaApi`. Its action helper `perform(path, form)` is private, so only the store's own methods can post forms. The new profile UI works with the richer `ProfilesPeek`: a weekly join count, and birthday entries with an id, a name and a `me` flag. It wants to draw round avatar photos and post a wish. I'd rather not add a dedicated store method for every small action. Instead I add a thin public `act(path, form)` that delegates to `perform`, so these posts go through the same path as the store's existing actions.

For photos I add `avatarImage(url)`. It returns null when signed out (no `api`). Otherwise it tries `Media.cached(url)` first and only calls `Media.load(api, url)` on a miss, so repeated recompositions don't refetch. A failed read probably yields null, and the UI should fall back to the avatar colour. A test should check that a cached bitmap is returned without a load, that null comes back when there is no token, and that `act` passes its path and form unchanged to `perform`.